The update class that compares local files against a remote list still uses "CRC" wording everywhere, although it only ever compares file lengths with the sizes in the config. The constructor flag, the `checkUpdate` overload parameter and the local variables are named as if a checksum were computed, and other locals have opaque names. This misleads anyone configuring or maintaining the updater into expecting content verification. Please rename things so the code honestly describes size checking and reads clearly. Behaviour, public signatures apart from parameter names, and log output should stay exactly as they are.

The updater reads a config file of lines shaped like path|size. It skips blanks, `//` comments and anything after the next `[section]`, and it builds `ListItem` entries whose `path` holds the file name, `size` the expected byte count and `title` the URL prefix. `checkFiles` then gets each local file with `FileCls.getFileLength` and marks the entry selected when the config size is positive and differs from that length. `verifyFile` does the same comparison after a download. No checksum is computed anywhere. The names still say otherwise: the constructor parameter is `useCRC`, although it is stored into the field `checkSize`, the one-argument `checkUpdate` takes `crc`, and the length variables in `checkFiles` and `verifyFile` are called `crc`. A reader of `if (!checkSize && crc>0) crc = nx.size;` has to work out that "crc" is really a size.

So I will rename along the meaning. The constructor parameter becomes `checkSize`, assigned through `this.checkSize` so that it does not assign the parameter to itself. The `checkUpdate(int)` parameter becomes `checkSize` to match the two-argument overload, which already uses that name. That int parameter shadows the boolean field, but the method only forwards it, so nothing changes. The length locals become `size`. I should confirm there is no field called `size` that a bare reference in those methods used to reach. Probably there is none, because the only size-like fields in use are `downloadedSize`, `totalSize` and `progressBytes`.

While I am in here I will replace the other opaque names: `nx` becomes `item`, `lst` becomes `lines`, `p` becomes `line`, and `downloadedStr` in `formatSize` becomes `text`, which is more honest since that method formats any size. I will also drop a few one-use temporaries. `filePathName` in `getLocalPath`, `dir` in `checkFiles` (an alias of `localDir`) and `ni` in the progress calculation all inline cleanly with no change in evaluation. I am deliberately not restructuring any logic, for example merging the two URL-building branches or changing how `title` is formed. The goal is a pure readability change that is easy to review as behaviour-neutral.

There are few edge cases, but they matter because nothing should move. The `String.format` call in `verifyFile` keeps the same format string and argument order, so the logged "Err: checkFile" text stays identical. The skip rules for entries with a resource id and the `ini`/`txt` raw-copy fallback keep their exact conditions. When `checkSize` is false and a local file exists, its length is still replaced with the config size, so the file counts as up to date. Parameter names are not part of the Java call signature, so callers that construct `HttpUpdate` or call `checkUpdate` need no edits. Any documentation that tells users to pass a "CRC" flag would still need a look.

No other file needs to change for this. A project-wide search for `useCRC` in comments or docs is still worth doing.

For tests, I want to pin down the behaviour that must survive. `buildFileList` should parse a small config correctly, skipping short lines and comments, stopping at `[`, ignoring zero-size entries and setting `title` for both `http` and relative paths. `checkFiles` should select a file whose length differs from the config size and leave a matching one unselected. With the flag off, it should treat any existing file as current. `verifyFile` should add to `downloadedSize` only on a match. `formatSize` should still produce plain bytes below 1024, a "K" suffix below 1024*1024 and an "M" suffix above that.